The scan-code screen drives the camera, handles scan results and decodes QR images from the album through a separate set of in-project capture and decoding classes. The screen already takes its viewfinder from the com.king.zxing scanning library, so it ends up depending on two overlapping scanning stacks with different naming. The screen should rely on that library's own capture, callback and decoding API. Its behaviour must not change: the same vibrate, full-screen, zoom and beep settings, the same result handling, album decoding with its failure toast, and the same camera lifecycle and permission handling.

Right now ScanCodeActivity builds a CaptureManager from the surface view, the ViewfinderView and the scan container, and calls start(). It then chains setVibrate(true), setFullScreenScan(true), setSupportZoom(true), setPlayBeep(isBeepEnabled) and setResultCallback(this). The activity implements ScanResultCallback, so scans arrive in onScanResult. Album images are decoded with QrDecoder.decode. The activity lifecycle maps to release(), pause() and resume(), and a granted camera permission calls start() again. Only the viewfinder comes from com.king.zxing. Everything else goes through the capture and qrcode packages, which mirror what that library already provides under different names.

The need is consistency rather than a bug. The surrounding code is being moved onto the real, readable library APIs. In other places that means TabLayout.OnTabSelectedListener with getCustomView, Glide's with/asDrawable/load/into, and Flowable.timer. I want this screen to use the library's CaptureHelper, OnCaptureCallback and CodeUtils directly, instead of keeping a parallel stack that only renames them. I could keep the wrappers and rename their methods, but that still leaves two scanning stacks side by side. Going straight to the library removes that split.

Each mapping is one-to-one. The constructor takes the same four arguments. start() becomes onCreate(), both at setup and in onRequestPermissionsResult. The builder calls become vibrate, fullScreenScan, supportZoom and playBeep, followed by setOnCaptureCallback(this). The lifecycle calls become onPause, onResume and onDestroy, still called after the matching super call. onScanResult becomes onResultCallback with the same String parameter and boolean return, so the WebViewActivity hand-off when flag is null keeps its body. I should confirm that the helper reads the returned boolean the same way, meaning true marks the result as consumed and stops it from continuing its own default handling. For album images, CodeUtils.parseQRCode replaces QrDecoder.decode. The existing TextUtils.isEmpty check covers both a null and an empty result, so the "解析二维码失败" toast still fires on failure.

There are a few edge cases. onCreate() can run twice: once at setup and again after the camera permission is granted with request code 99. That matches the old double start(), but I should check that the helper tolerates it. The code indexes grantResults[0] without a length check, and I am not changing that here. I also need to confirm that the builder methods return the helper so the chain still compiles, and that the beep flag is still read from isBeepEnabled at setup time.

The capture and qrcode packages are probably left without callers afterwards. I need to search for other users before deleting them. A test should pin down a few things. A delivered scan result with no flag opens WebViewActivity with the "webUrl" extra. An album image that cannot be decoded shows the failure toast. Pause, resume and destroy reach the helper in the right order. Granting the permission restarts capture.